A module's name is kept in the syntax tree as a plain string, while other declared names (namespace prefixes, type declarations, named variables) are kept as identifier nodes. Tooling that walks the tree, such as position-based lookups and rename or navigation features, cannot treat a module name the way it treats other names. Module names should be represented as proper identifier nodes, consistent with the rest of the grammar.

Right now `createModule` receives the captured name as a `String` and passes it straight to `new ModuleNode(name, elements)`. The node then holds bare text, unlike `Namespaces`, where `createPrefixNode` wraps the prefix in `NameIdentifier`, and unlike `TypeLiteral`, where declared names come through as `NameIdentifier`. I'll wrap the name in `NameIdentifier(name)` inside `createModule`. `ModuleNode`'s constructor probably needs its first parameter changed to `NameIdentifier`, and any code reading `module.name` as a string needs updating. That is worth a search across the project.

I could also rework `nameIdentifier` to push a `NameIdentifier` directly. But that rule is shared by many other rules that still expect a `String`, so wrapping at the construction site keeps the change contained. While here, I'll give `moduleDefinition` an explicit `Rule1[ModuleNode]` type. It recurses through nested module elements, and an explicit result type keeps inference stable. Since the identifier node gets no position of its own here, a test should check that a parsed module, including a nested one and one with an empty body, carries a `NameIdentifier` with the expected name. Comment assignment should still attach to the module node.